When the server answers with an error reply such as {"error":1} that has no "plainNewsMsg" list, the favourites, pushed-news and search pages crash instead of showing anything. Each of these pages should show an empty list in that case. A failed or error response should leave the user on a usable page rather than take the app down.

Today PushAdapter and SearchAdapter start their array field as null and fill it from json.getJSONArray("plainNewsMsg") in the constructor. When the key is missing, the JSONException is only printed and the field stays null. The ListView then calls getCount, which throws a NullPointerException. The favourites adapter probably has the same null start and needs the same look.

I will start the fields as new JSONArray() instead of guarding each use. getCount, getItem and getView all read the same field, so one empty default covers every path, and the existing catch still leaves it empty. Putting null checks in every method would spread the fix around and leave room to miss one. Rows also need care. In SearchAdapter, a missing date or title should show as empty text through optString instead of aborting the row. If the article id cannot be read, the click handler should return rather than start ArticleActivity with no id.

The test needs to reach each page's network call. For favourites (catid 7) and pushed news (catid 8), I save "3" under "ids" and "pushnews" so the pages have something to request. For search (catid 9), I type a keyword and press the search button. For each page I serve {"error":1} once through the proxy port and wait until the page's ListView has an adapter. The test then checks that the adapter's count is 0, which is exactly what threw before.